When WhatsApp is installed but no screen of it accepts a share (for example, it is turned off), sharing text or a file through WhatsApp from the web page can crash instead of failing quietly. Instead, the user should get a "分享失败：" toast, so the app stays up.

Right now WhatShareUtils builds a send intent for text and another for a file, pins the package to WhatsApp with setPackage, and calls context.startActivity directly. If the package is present but nothing in it resolves ACTION_SEND, startActivity throws, and nothing catches it on this path. The existing install check probably only asks whether the package exists, which is exactly the case that slips through. I will wrap both startActivity calls and toast "分享失败：" plus the exception message. I prefer this to resolving the intent beforehand: it also covers any other launch failure, and it keeps the existing flow untouched.

A test should install com.whatsapp with no matching activity and have Robolectric check activities. It should then pin the exact toast text for both the text share and the file share. The file path probably runs asynchronously after storage permission, so it needs grantStorage and has to wait for the toast.